The Handler-backed scheduler worker is written against types and methods with unclear short names: its base class, the disposable it returns, the empty-disposable constant, the thread factory, the scheduled-runnable wrapper and the parent container. It cannot be used as a normal RxJava `Scheduler.Worker` from code that expects `dispose()` and `schedule(Runnable)`, and it is hard to read or maintain. The worker should be expressed in terms of the real RxJava types (`Scheduler.Worker`, `Disposable`, `EmptyDisposable`, `ScheduledRunnable` and related types). Its scheduling and disposal behaviour must stay the same.

HandlerWorker has two modes, recorded in `kind`. With kind 0 the target is an Android Handler. With kind 1 the target is a ScheduledExecutorService, built from a thread factory by a static call on `l_2`. The class extends `aa.e_2`. It overrides `c()` as its dispose and `a(Runnable)` as its immediate schedule, and returns `ca.b_2` everywhere a disposable is meant. When disposed, or as the starting value in the Handler path, it uses the constant `fa.c_2.INSTANCE`. The executor path wraps the action in `k_2`, which is given an optional `ca.a_2` parent. It compares slot 1 of that wrapper against `k_2.c` and `k_2.b` to decide whether to store or cancel the submitted future.

The problem is that none of these names say what they are. The structure makes the meanings fairly clear. `c()` is what the inline comment calls disposal. `a(Runnable)` is an immediate schedule that delegates to the delayed form. `fa.c_2.INSTANCE` is the empty disposable, and `k_2` is a scheduled runnable holding a future slot. Code elsewhere that wants a standard Worker cannot call `dispose()` or `schedule()` on this class. So I will point the class at `io.reactivex.Scheduler.Worker` and rename the overrides to `dispose()` and `schedule(Runnable)`. Return types become `io.reactivex.disposables.Disposable`. The empty constant becomes `EmptyDisposable.INSTANCE`. The wrapper becomes `ScheduledRunnable`, the parent becomes `DisposableContainer`, and the executor comes from `SchedulerPoolFactory.create` given an `RxThreadFactory`.

I keep this to a rename of references, not a rewrite onto RxJava's own executor worker. The class has logic of its own: the two-mode switch, the order of setting `disposed` before clearing the queue, and the compare-and-set loop that either cancels the future with interrupt or stores it. Replacing all of that risks changing timing and disposal order, which is the part that is easy to get wrong. Some members keep their current names. These are the delayed `d(Runnable, TimeUnit)`, the parent's `a(sr)` add call, and the status markers `ScheduledRunnable.c` and `.b`. I will check that these still match the members on the RxJava types they now refer to, because an `@Override` on a method that no longer exists fails to compile.

The edge cases stay as they are. A disposed executor-mode worker still returns the empty disposable without submitting anything. A parent that refuses the task still causes the runnable to come back unsubmitted. A null action in the Handler path still throws a NullPointerException with the message "run == null". The loop over slot 1 keeps the same three outcomes: leave it, cancel the future, or store the future by compare-and-set and retry if another thread changed it first.

This cannot land alone. HandlerScheduler must extend `Scheduler` and return this worker from `createWorker()`. RunnableTask's `c()` becomes `dispose()`. The observers and blocking observers that implement the old disposable interface need the same renames. Schedulers and the blocking observers also move their exception wrapping to `ExceptionHelper.wrapOrThrow`. Any remaining caller that still invokes `c()` or `a(...)` on a worker or disposable probably needs updating too, and I'll search for those.

A test should check the following. A HandlerWorker is usable as a `Scheduler.Worker` through `schedule` and `dispose`. After `dispose()`, scheduling in executor mode returns `EmptyDisposable.INSTANCE`. `scheduleOnExecutor` with a parent that rejects the task returns the runnable without running it. Disposing the runnable right after submission cancels the underlying future.